The network callbacks in our presenters use meaningless parameter names: pObjectBaseResponseEntity for the response, and pI and pS for the failure code and message. Readers can't tell what these values are at a glance. The callbacks should have descriptive, consistent names across all presenters.

In this presenter the BaseObserver subclass overrides onSuccess and onFailure. onSuccess takes the response as pObjectBaseResponseEntity, reads getData(), and passes the list to mView.setLookOpenBoxData. onFailure takes (int pI, String pS) and does nothing. The names say nothing about what the values are, which matters most in onFailure: pI is the error code and pS is the error message. The same unclear names are copied across many presenters, including OpenBoxPresenter, MallPresenter, MyAddressPresenter, LogisticsTopPresenter and OpenBoxPopPresenter.

I'll rename them to baseResponseEntity, code and errorMsg. This is purely a readability change. Behaviour stays the same: the empty onFailure stays empty, and I won't add error handling here. To stay consistent I'll apply the same names in every presenter that overrides these callbacks. Only parameter names change, not signatures, so overriding still works. No new test is needed; compiling and the existing behaviour are enough to check it.